The channel list adapter is hard to follow because its names describe layout accidents rather than what rows show. The map passed in as "flags" actually holds per-channel reminders. The icon fields describe the view IDs, not the meaning: the "hi-res" view is the archive marker, the "group" view is the reminder bell, and the "dummy" view is the edit-mode marker. Several locals are cryptic too. Please rename these so the code says what it does, keeping the layout IDs and the on-screen behaviour exactly as they are.

Right now the adapter takes a Map named flags, keeps it in a field of that name, and asks it about each row through hasFlagEntries(group). That helper returns true only when the map holds a non-empty List under the key. Its caller in getView passes posForEpg, a channel position, not a group. The result toggles a view the holder calls groupIcon. So the parameter name, the field name and the icon name all point away from what the code does: it shows a reminder indicator for a channel position that has reminder entries.

The ViewHolder has the same issue. hiResIcon is bound from R.id.hiResIcon, but its visibility depends on chArc being non-empty and not "0", or on a filter rule whose "check" substrings match the URL and whose "channels" list contains chNr. That is the archive marker, and it has nothing to do with hi-res logos, which are handled separately through hiResIconNumbers. dummyView is bound to R.id.dummyRightView and is visible only while editing, so it is an edit marker. Inside getView, hamOnly means "in the small-icon set and has no hi-res icon", and the loop flag added means a filter rule matched. In the filter, ra and gg are opaque names for a source entry and a group's matching indexes.

I'll rename only Java identifiers and leave every resource ID alone. Renaming the layout IDs as well would be tidier, but the XML and possibly other code reference them. The request is to make this file readable without touching behaviour, so R.id.hiResIcon, R.id.activity_name and R.id.dummyRightView stay as they are. Only the holder fields that receive them change: archiveIcon, reminderIcon and editMarker. The map becomes reminders, and the helper becomes hasReminders(channelPos). hamOnly becomes useSmall, and added becomes ruleMatched. In the filter, ra becomes entry and gg becomes matches. I'll update the helper's Javadoc to say reminders as well.

Since Java callers pass constructor arguments by position, renaming the last constructor parameter from flags to reminders does not change the signature. Callers compile unchanged, though it's probably worth checking how they name the map they pass, for consistency. All the renamed members are private or belong to the holder class, so nothing outside this class can break. I do need to make sure every use inside getView is covered: both visibility branches for the archive icon, the reminder toggle, the edit-marker toggle, the layout-width choice and the else-if branch that picks small-icon URLs.

The edge cases stay as they are. A missing key or a non-List value under a position still counts as no reminders. A null chArc still falls through to the rule check. ruleMatched still breaks out of both the inner loop and the outer rule loop. useSmall is still false whenever a hi-res icon exists, so such rows keep defaultIconWidth. I won't touch the search filter's behaviour either: it still matches on name or current programme, and still emits header maps followed by each group's matches.

Because nothing observable should change, a test should pin down existing behaviour rather than anything new. For example, reminderIcon is visible only when the reminders map holds a non-empty List for posForEpg, and stays hidden for an empty list or a non-List value. archiveIcon is visible when chArc is a non-zero value or a filter rule matches, and gone otherwise. The logo width is iconWidthPx only for small-only channels. editMarker follows the editing state.